The method on BattleScene that runs one side's turn is called `retreat`, but it actually plays the turn: it prepares each unit and advances turnCount. This misleads anyone reading the battle loop in BattleScene2. The method should have a name that describes what it does.

The abstract BattleScene exposes `retreat(foe, allowFrenzy)`. Its doc comment says it runs a turn for this side only while the battle is unfinished, but turnCount still grows and true is returned either way. Nothing about it is a retreat. The battle loop in BattleScene2 calls it for the player army with `b` and for the enemy army with `true`. That reads as both sides fleeing every round, which hides what the loop does. The loop also checks turnCount against stopTurn under flag 0x80, and that check makes sense only if the call plays a turn. I'm renaming the method to `playTurn` and keeping its signature and body as they are.

Both call sites here need updating, and so does any other caller or subclass override of `retreat`, which I still need to search for. Behaviour should not change, so the existing battle tests should pass as they are. A useful test would pin down that turnCount increments even when the side is already finished, that true is returned, and that the enemy skips its turn once stopTurn is reached under flag 0x80.